When state.json holds invalid JSON, for example because it was truncated or hand-edited badly, the mod logs an error while reading it. On the next save, though, it can overwrite the file with whatever partial data it managed to load, and the saved vanish and nickname state is lost. A broken state.json should be left untouched so the user can repair it. This is how config.json and playtime.json are already treated.

Today the load in SirState catches IOException and RuntimeException, logs "Impossibile leggere state.json" and carries on. The sets keep whatever was added before the failure, which may be nothing. The comment there claims the file is not rewritten, but that is only true of load itself. The `file` path is still set, so a later SirState.save probably writes the partial sets back over the user's broken file. The fix I see is to clear `file` to null in that catch. Save then has no path and writes nothing, which is the same "leave it for the user to mend" behaviour the config and playtime stores have. I would rather do this than add a separate "corrupt" flag, because a missing path already means "don't write". I still need to check that save really returns early when `file` is null rather than throwing. I also need to check that a later successful load sets `file` again, because the test restores the good file and reloads it.

I'll extend the existing corruption test in StartTest. It saves the state first and keeps the good contents. It then writes the truncated text {"nicks": [ into state.json, loads, and calls SirState.save. The test asserts the file still reads exactly that broken text. The finally block restores the good state and reloads it, so later tests see a working store.